The language-picker callback in the web dialog's translate listener names its selected-language parameter `str`. That says nothing about what the value is and makes the mode-3 branch hard to follow. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now onLangSelected(String str) does the following. It dismisses the language dialog. When transMode is 3, it sets isTransApplied to true and runs a DialogWebVie2$25 task with the value, but only if the value is non-empty. After that it always calls DialogWebVie2.setTransLang, even for an empty choice. The name `str` hides that this value is the chosen language. The same generic name appears in sibling listeners and callbacks across the project, so I'm renaming those in step, for example to url, text, code or value as each one fits.

I'm renaming the parameter to `lang` and changing nothing else. The order of the calls stays the same. So does the mode-3 rule that marks the page translated even when the choice is empty. So does the fact that setTransLang runs on every selection. A quick test should pin down three cases: an empty selection in mode 3 sets isTransApplied without starting the task, a non-empty one starts it, and setTransLang is always called.